The trust setup opens the bundled CA keystore asset, either the demo bundle in test mode or the production one, and never closes the stream. Each TLS client creation leaks a file handle. The asset stream should be closed once the keystore is loaded, including when loading fails.

In MySSLTrust, the code builds a BKS KeyStore with a fixed password. It loads it straight from context.getAssets().open(...), picking democacert.bks when isTest is set and cacert.bks otherwise. That stream is passed into keyStore.load and the reference is dropped. KeyStore.load reads from the stream but doesn't close it, so the asset's underlying file handle stays open until the garbage collector finalizes it. If this path runs each time a client is built, the handles pile up. StrictMode would also flag the leaked closeable.

I'll open the asset into a local InputStream in a try-with-resources block and call load inside it. That way the stream closes on success and also when load throws, for example on a bad password or a corrupt bundle. A manual finally block would also work, but it is noisier. I need to import java.io.InputStream. The existing exception handling around this block probably already covers the IOException that close can add, but I'll check. A test should confirm the keystore still loads for both isTest values and that no leaked-closeable warning appears.